On the 1.7.10 side, the weapon layer that shows a player's carried items never gets drawn. The RenderItems path has no entry point that can draw it for a given player on that player's renderer. Players on that version should see the same item layer as on the newer one.

Right now HumanoidItemLayer only draws through its m_6494_ override. The newer renderer calls that as part of its layer list, with a PoseStack, a buffer source, light, the entity and the animation values. The 1.7.10 RenderItems handler only has a RenderPlayer and an EntityPlayer, and it has nothing to call. The plan is a static doRenderLayer(RenderPlayer, EntityPlayer). It casts the player to Player and wraps the renderer in a fresh raw HumanoidItemLayer. Then it calls m_6494_ with a new PoseStack, the buffer source from Minecraft.m_91087_().m_91269_().m_110104_(), full-bright light 15728880, partial tick 1 and ageInTicks p.f_19797_. The other motion values are zero. Reusing the existing render body keeps both versions drawing the same way, which beats copying it into the event handler.

The generic bounds don't line up with the old types, so the raw type needs unchecked/rawtypes suppressed. The cast to Player probably holds only because the host's player types are shared; that needs a look. A fresh layer is built on every call, which is cheap but means no state is kept between frames. A test should pin down that a Specials.Pre event draws the client player's item exactly once and draws nothing for another player.